Pressing the login action button on the soft keyboard from the password field does not sign the customer in. The listener reads a key event that the action button does not provide. Submitting from the keyboard's action should log in the same way as a hardware Enter key, without logging in twice.

Today onEditorAction in LoginEditorActionListener accepts R.id.action_login or EditorInfo.IME_NULL and then calls keyEvent.getAction(), calling fragment.attemptLogin() only on ACTION_DOWN. The key-down check keeps a physical key from submitting twice, once on down and once on up. The keyboard's action button, however, delivers the action id with a null KeyEvent, so that path dereferences null instead of logging in. I don't want to drop the key-down filter, because the double-submit concern is still valid for real keys. The fix is to treat a null event as a single, complete submission: log in when keyEvent is null or when it is a key-down. I'll also reword the comment to explain both cases.

The test should drive the null-event path directly by calling passwordInput.onEditorAction(R.id.action_login) with phone and password filled in. It should wait for the navigation fragment, then check that the stored email and user id are set. It should also check that the last request is a POST to the NewSession endpoint carrying the password.